The start-up runner that plays the plug the way a game would has no way to exercise the realtime counters. It can open menus, boards, searches and screen recording from system properties, but it cannot show what a game sees when it counts on a shared counter in its session. It also cannot show the difference between a signed-in player and an anonymous one. A new property should make the game count a given number of times on a counter of its realtime session. Another property should optionally sign the player in first with a member's Naver token from the data file, so counting can be watched from either side.

Today the runner reads properties in sequence: menu, board, search, and plug.record, which starts a recording, waits the given seconds and stops it. It then goes on to plug.open. Nothing touches the Kaleido session. I'll add a new block right after recording and before plug.open, gated on an integer plug.count that defaults to 0, so existing runs are unaffected. If plug.login is non-empty, the player signs in first through Plug.signIn. That helper stores the token where LoginHelper reads it and posts a LoginEvent, which is the same path the real login takes, so I don't have to fake the session key myself.

To connect, I'll call KaleidoSessionHelper.connect with a callback that stores the client in a one-element array, then wait with Game.waitUntil until it is set. This is the same pattern the new RealtimeTest uses. I'll print the client's key so the reader can see whether the session belongs to a member or to an anonymous player. The counter is an anonymous KaleidoCounter subclass on "start-counter" that prints onValue and onRemoteValue. After attach, the loop calls increment count times and prints each returned value, then waits one more round so the callbacks get a chance to print. The doc comment should note that anonymous players only read counters. The helper's behaviour for an anonymous increment still needs a look, so the output says what happens rather than the runner assuming it succeeds.

A test should pin down that a signed-in member's key has the glink:CAFE:userId:package form. It should also check that incrementBy returns the new total, and that a second client on the same key receives the value as a remote change. RealtimeTest covers this. The runner itself only needs to keep running when plug.count is unset.